The milestone measurement session, and the code around it, relies on bare numbers and repeated string literals. Phases are written as -1, 0, 1, 2 and 3, graph and program modes as -1, 0, 1 and 2, and the milestone level and free-exercise-mode IDs are copied as literal strings. Comments are the only guide to what each value means, and the same meanings are repeated across the session screen, the analysers, the session runner and the data source, so they can drift apart. Please give these values shared names and use them everywhere, with no change in behaviour.

Right now the milestone session activity starts `currentPhase` at -1. `redrawGraph` computes the high score only when `currentPhase == 1`. The phase switch labels its cases 0 to 3 with trailing comments for calibration, max force, endurance and reaction, and calls `mGraph.setMode(0)` or `mGraph.setMode(1)`. The base level is looked up with the literal "11111111-1111-1111-1111-111111111111". The same phase numbers appear in `MilestoneMeasurementAnalyser`, the same mode numbers in `SessionRunner`, `SessionAnalyser`, `SessionActivity` and `SessionReviewActivity`, and the same IDs in `SessionAnalyser` and `DataSource`. Nothing ties these copies together, so a change in one place would quietly break the others.

I plan to put the phase values and the milestone level ID on `MilestoneMeasurementHelper`, because it already owns `getPhaseAt`. The mode values and the free-exercise-mode ID go on `ExerciseProgram`, since mode is a property of a program. I considered an enum, but plain int constants are a better fit. `switch` case labels need compile-time constants. `getPhaseAt` already returns an int. Modes are probably stored as integers, so an enum would need conversion at every boundary for no gain. The names describe meaning rather than screen text: the third phase is speed, even though its strings are titled "reaction". Mode 0 is the regular (strength) mode, 1 is quick flex and 2 is milestone.

Every constant must equal the literal it replaces. "No phase" has to stay -1, because the comment on `currentPhase` says it stays -1 until the first `changeSegmentType` call. The `default` branch, which blanks the title for an unknown phase, must still catch anything outside 0 to 3. The milestone level constant must hold exactly the old ID string. Otherwise `SessionAnalyser` would start saving last-program data for milestone sessions, and the level lookup here would fail. In the other files, comparisons that used `getMode().intValue()` become `==` against an int constant. If `getMode()` returns an Integer this still unboxes, and a null mode fails just as it did before. The program lookup here still passes the literal for the program ID. That is a program ID rather than a level ID, so I need to check whether it should share the same constant or get its own.

Behaviour should not change, and a test should confirm that. Each constant should equal its old literal. The high score should be computed only in the max-force phase. The endurance phase should switch the graph to regular mode and the speed phase to quick-flex mode. An unset phase should clear the high score on redraw. Free mode should still be recognised by `SessionActivity` and produced with the same ID by `DataSource`.